In the maintenance dealer click handler and the similar enquiry-opening handlers, the companion object is first copied into a local variable and only then used to send the enquiry intent. That extra indirection adds noise. Call it directly so these handlers read plainly, with no change in behaviour.

Today MaintenanceDealerOpener reads the car's after-sales reference dealer and does nothing if there is none. Otherwise it stores EnquiryNavigator.Companion in a local called companion, checks that the activity's viewModel is set, and calls companion.sendIntent with an EnquiryViewModel. That model carries a MaintenanceCarSource and the default mask 10. The local is used once and means nothing on its own, so I inline it as EnquiryNavigator.Companion.sendIntent. I keep the call's arguments, the null check and the throwUninitializedPropertyAccessException("viewModel") branch as they are.

The same pattern appears in the sibling handlers, including the service, warranty and line-up ones, where LineUpClickHandler even keeps a companion2. I make the same edit there, so all call sites read alike. The behaviour is identical because the companion is a single instance and is read right before the viewModel lookup anyway. No new test is needed. The existing tests that a dealer tap opens the enquiry with the correct source, and that a missing dealer does nothing, should keep passing.